Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown. In MomentsWelcomeActivity the bottom tip is switched this way, and a comment has to explain what each number means. Readers have to remember Android's numeric values, and a wrong digit would compile without complaint. The code should state its intent directly, using the framework's named visibility values, so the comments no longer need to translate. Behaviour must not change: each view ends up exactly as hidden or shown as it does today.

In MomentsWelcomeActivity, each branch of the welcome setup sets the start button text, finds bottom_tip, and sets its visibility. Most branches pass 8 and one passes 0. Two of those sites carry comments that say 8 is View.GONE and 0 is View.VISIBLE, alongside the intent. There is nothing wrong with how it runs, since the integers equal the framework constants. The problem is readability and the risk of a silent typo. Other files do the same thing: DocPreviewWordToolPanel, MessagelistMailDocBaseItemView, MessageListInfoItemView and several activities. DocPreviewWordToolPanel also uses a raw 17 for gravity.

I'm swapping in View.GONE and View.VISIBLE at each call site, and Gravity.CENTER where 17 appears. I'll trim the comments so they keep only the real intent: the tip takes no layout space, and only unpermitted members see it. I'm not adding a helper like a showIf(boolean) wrapper. That would change the call shape in every file and hide the plain setVisibility call that readers expect. Using the constants keeps each line recognisable and is exactly equivalent. The activity already uses View.OnClickListener, so View is probably imported there. Files that don't import it yet, such as MessagelistMailDocBaseItemView, need android.view.View added. The gravity file needs android.view.Gravity. In the same file, the -1 for MATCH_PARENT in LayoutParams stays as it is for now, with its comment.

The edge cases are few, because the constants are compile-time ints with the same values. I still need to make sure I only replace arguments that really are visibility or gravity values, and not resource IDs or other integers that happen to be 0 or 8. Good examples are the docType checks and the isNewMsg == 0 condition. A test should confirm that for each moments permission branch, bottom_tip ends up GONE or VISIBLE exactly as before, and that the start text is unchanged.